The application class cannot be read or maintained. It implements two interfaces with opaque names, and its React Native host is an anonymous subclass with an empty body, so no packages are registered. It reads a SoLoader field into a flag it never uses, and it never starts dependency injection. The app should instead use the standard React Native application and host contracts, plus the share-library contract for the file-provider authority. It should register the app's own modules alongside the device-info and orientation packages, keep developer support off, and start the DI container at launch so activities and view models can resolve their dependencies.

Today `MainApplication` implements `q_2` and `c_2` and holds an `a0` host built from an empty anonymous class. Its `onCreate` stores `SoLoader.a_4` in an unused local, initialises SoLoader inside a try block that rethrows an `IOException` as a `RuntimeException`, and then calls `reactNativeHost.a()`. The two overrides `a()` and `b()` return the host and the provider authority "com.norvolia.core.provider". Because the host overrides nothing, it cannot say which packages JS can reach or whether developer support is on. I am moving the class onto `ReactApplication` and `ShareApplication` with a real `ReactNativeHost`, so `getReactNativeHost`, `getFileProviderAuthority` and `getReactInstanceManager` use their standard meanings instead of letter names. The host overrides `getUseDeveloperSupport` to return false and lists a new `NorvoliaPackage` next to `DeviceInfoPackage` and `OrientationPackage`. That new package is where the app's own pulse-rate module and camera view manager get registered.

The dead SoLoader flag goes away. In its place `AppModuleKt.startAppKoin(this)` runs first, because `MainActivity` now resolves its `Koin` from `GlobalContext` and needs the container to exist before any activity starts. The SoLoader try/catch stays as it is, and the instance manager is still created last. The comment above it still names `reactNativeHost.a()`, so it probably needs updating too. A Robolectric test should pin down several things: the app starts and Koin is available, the host reports developer support off, the three packages are present, and the authority string is unchanged.